The orange used for vehicle signs and passenger screens is written out as the literal 0xFFFF8600 in every renderer: trains, trolleybuses, the skyway and others. Changing the shade, or spotting which text uses it, means hunting down every copy. All of these renderers should draw their text in one shared orange, defined in a single place, without any change to how the signs look.

Right now ATrainMRender draws the next-stop text with EntityTextRenderer.drawStringC. It uses next[1] when that string has two or more characters and falls back to next[0] otherwise. Both branches pass the hard-coded ARGB value 0xFFFF8600 as the colour. BTrainM, CTrainM, LongTrolleybusE and Skyway have the same literal in each of their calls, and Skyway and CTrainM draw each field twice. Nothing is broken. The problem is duplication: one visual choice is spread across many call sites, and any one of them could drift.

I'll give the value a name in the core data class Ref, as ORANGE, and have every renderer import it. A private constant in each renderer would still leave many copies. Putting it in EntityTextRenderer would tie a palette value to the text utility, which may not be the only place that needs it. The constant must keep exactly 0xFFFF8600, including the full alpha byte, so nothing changes on screen. Positions, scale, the 0/180 rotation arguments, pitch handling and the next[1]/next[0] choice all stay as they are. Other renderers in the project probably carry the same literal and should be swept too. Afterwards a search for 0xFFFF8600 should only hit Ref. A test should check that Ref.ORANGE equals 0xFFFF8600 and that a sample renderer still passes that value to drawStringC.